The item-preview binding class does not build. It refers to data-binding types and a default-component field under unclear short names (e_2, g_2.a) that do not match the data-binding runtime the rest of the app compiles against. Its sibling binding classes have the same problem. As a result, the item-preview list cannot be inflated or bound. I want this class to use the standard data-binding runtime API so that the module compiles again. Inflating or binding item_preview must behave exactly as it does now.

Today ItemPreviewBinding imports androidx.databinding.e_2 and g_2. In the one-argument inflate, the three-argument inflate and the one-argument bind, it declares a local defaultComponent of type e_2 read from g_2.a. Each of those methods then ignores that local and forwards to its deprecated overload with a null component. The deprecated bind calls ViewDataBinding.<ItemPreviewBinding>bind(component, view, R.layout.item_preview) with an explicit type argument. None of those short names match what the runtime and the Impl classes use. ItemPreviewBindingImpl is also moving from f_2 to a DataBindingComponent constructor parameter, and from ViewDataBinding.i_2 to IncludedLayouts.

I will switch the locals to DataBindingComponent, read from DataBindingUtil.getDefaultComponent(). That matches the component type the Impl constructors now take. The app needs that interface declared in androidx.databinding, with no getters, since no layout uses adapters that need an instance. The forwarding with null stays as it is, so behaviour does not change. The locals are only kept for parity with the generated shape.

For the deprecated bind, the runtime's ViewDataBinding.bind is probably not generic in the way the explicit type argument assumes. A plain cast to ItemPreviewBinding is therefore the form that compiles. It is sound because the layout id pins the result to item_preview's binding. ItemSkeletonThemeBinding needs the identical treatment, and the Kotlin call sites using the utility bus need their names fixed too.

A test should inflate item_preview, then bind the same root view. It should check that the result is an ItemPreviewBinding with a non-null themeView.